Code outside the phone-call module needs a few things from the PSTN API: the multi-party call screen class, the missed-call list, the dial pad, the multi-party permission check and the overdue-bill reminder to admins. The API does not offer them yet. The phone service is off, so each must behave predictably: tell the user calls are unavailable where they act, and never pretend something happened.

Today IPstn and PstnApiImpl hand out intents for the account screens, such as obtainIntent_PstnAccountAdminGuideActivity. Callers that want to open the dial pad, list missed calls, check the multi-party limit or remind admins about an overdue bill have nothing to call. So I declare five methods on IPstn and implement them in PstnApiImpl for a build where the service is off. For the multi-party screen class I return Activity.class rather than null. Callers probably compare it with a running activity's class, and null could throw there. The base class matches no real calling screen, so those comparisons simply fail. Opening the missed-call list does nothing, because with the service off there are no missed calls to list.

Where the user actively tries to call, a short toast says phone calls are unavailable. The helper checks for a null context, so a null activity does not crash. startDialPadActivity only toasts and opens no activity, so nothing ever comes back under requestCode. toastPstnPermLimitForMulti returns whatever isPstnPermLimit reports and toasts only when that is true. sendPstnArrearageReminder sends nothing and deliberately never runs onSent, since running it would tell the caller a reminder went out. The toast text is a plain string, not a resource, which I may revisit. Tests should pin these points down: the class is not equal to any real activity class, onSent is never invoked, a null activity is tolerated, and the boolean result follows isPstnPermLimit. Callers elsewhere still need a look to confirm they use these methods.